The status adapter's view holders hide their views behind small private helper methods that take the holder itself as an argument and simply return one of its fields. Binding code then calls things like `videoViewHolder.getThumbnail(videoViewHolder)`, which is noisy and hard to follow. The media-scan broadcast also spells out its action as a raw string instead of using the framework's named constant. I want the adapter to read plainly: views reached directly, the broadcast action named clearly. Nothing the user sees should change. This matches the same tidy-up being done in the other adapters and fragments.

Right now, when `onBindViewHolder` fills a video row, every view it touches goes through a private method on `VideoViewHolder`: `getThumbnail`, `getWhatsappLayout`, `getShareLayout` and `getDownloadLayout`. Each one takes a `VideoViewHolder` parameter and returns that parameter's field. The call sites always pass the same holder they are calling on, so the receiver and the argument are the same object. `ImageViewHolder` has the same pattern for its three layouts. The image branch already loads Picasso straight into `imageViewHolder.thumbnail`, so the code is inconsistent within one method. It is unclear why the helpers take the holder as an argument at all. They add no logic, no null handling and no caching.

The holders are nested inside the adapter, and Java lets the enclosing class reach a nested class's members whatever their visibility. So the binding code can use `thumbnail`, `whatsappLayout`, `shareLayout` and `downloadLayout` directly. I'll delete the seven helpers and point every call site at the fields. I considered the alternative of keeping accessors but making them ordinary no-argument getters. That would still be pure indirection on a private nested class that only this adapter uses, and the image branch already reads a field directly. Direct access is the simpler convention to settle on. The same treatment is going into `UserSearchAdapter`, and the fragments are losing their redundant `findViewById` casts, so the codebase ends up consistent.

The second change sits in the save path. After copying a file, the code asks `MediaScannerConnection` to scan it and also sends a broadcast built from the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so using the constant changes nothing at runtime. It does make the intent searchable and lets tooling flag it. I'm keeping both the broadcast and the scanner request as they are. Whether the broadcast is still needed on newer API levels deserves a separate look, but it is not part of this tidy-up.

The main edge case is making sure every reference moves over. Once a helper is deleted, any call I miss is a compile error rather than a silent bug, so the compiler catches it. I also need to confirm that each holder's constructor still assigns all the fields the binding code now reads. The video holder sets `whatsappLayout` from `linear_layout_whatsapp_video`. The image holder sets `downloadLayout`, `shareLayout` and `whatsappLayout` from their image-specific ids. Each listener must stay on the same view it was on before. The whatsapp, share and download listeners in both branches, and the thumbnail listener in the video branch, keep their targets. Only the expression used to reach the view changes.

I'm deliberately leaving the listener bodies alone. That includes the existing comments about listeners reading `items.get(position)` at click time, and the download listener capturing the `File` at bind time. Changing how position is resolved is a behaviour change and belongs in its own piece of work, not in this cleanup.

For verification, the project should compile with no leftover references to the removed helpers. On a device, each button on a video row and an image row should still act as before. Tapping the video thumbnail should open `FullscreenActivity`, and the whatsapp, share and download buttons should do what they did. A small unit check could assert that `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` equals the old literal. That pins down that the broadcast action is unchanged.